The wrap-up top bar divider still takes its colour from the old `theme` package. That package is being retired as the app moves to the Dialtone design system, and this use keeps the module tied to it. The divider should get its colour from Dialtone's theme and look the same.

`TopBarDivider` is a `(ContentDrawScope) -> Unit` object. It draws a 1dp line along the bottom edge, over the content, using `ThemeColors.dividerColor`, which it imports from the old `theme` package. Other screens in the wrap-up and navigation modules are being moved off `AppTheme`, `DesignTheme` and similar onto `dialtone.theme.DialtoneTheme`. So the divider should read its colour from `DialtoneTheme` as well, or the old import will outlive the migration.

The smallest fix is to change the import and read `DialtoneTheme.dividerColor`, leaving the stroke width and offsets as they are. One thing I still need to check: `invoke` is not marked `@Composable`. If `dividerColor` on `DialtoneTheme` is a composition-local lookup instead of a plain property, reading it here will not compile, and I would have to pass the colour in. A screenshot test of the wrap-up top bar should pin down that the divider looks unchanged.